The contract interface behind the real-name verification flow is called ResetPasswordContract2, which hides what it is for. Anyone reading the real-name view, presenter, model or observer is misled into thinking it is about password resets. The contract should carry a name that reflects real-name authentication, with behaviour unchanged.

The contract interface is named ResetPasswordContract2, and its doc comment still says it is a password-reset interface. Yet RealNameAuthView implements its ResetPasswordView, VerifyPresenter extends its ResetPasswordPresenter, and RealNameModel implements its ResetPasswordModel. That model's resetPassword actually sends user id, real name and ID card. The "2" suffix and the reset wording make the real-name flow hard to trace.

I'm renaming only the outer interface to RealNameAuthContract. I'm leaving the nested ResetPasswordView, ResetPasswordPresenter and ResetPasswordModel names, and the resetPassword and showResetSuccess methods, alone, so the change stays a pure type rename with no signature churn. Renaming those inner members would be a larger, separate cleanup. Every reference has to follow: the import and implements clause here, VerifyPresenter, RealNameModel, and the casts in VerifyObserver's onNext, onError and onComplete. Any other user of ResetPasswordContract2 still needs a search. The interface's Chinese doc comment probably still says password reset and may be worth revisiting. No behaviour changes, so the check is that the project compiles and the real-name submission still reaches showResetSuccess on a 200 response.